The reader screen's view lookups in initViews depend on the compiler inferring each view's type from the field it is assigned to, and a missing id is not caught at the lookup. The lookups should state their view types explicitly and fail right there if a view is absent.

Right now initViews assigns closeButton, progressBar and rootLayout straight from findViewById with no type argument, so each type is inferred from the property it is assigned to. That inference is fragile across Kotlin and SDK versions. The result is also a platform type. If the layout lacks the id, the null is not caught at the lookup. It only surfaces at the next use, such as setImageResource or addView, which hides the real cause.

I will pass the type explicitly at each call: ImageButton for right_btn, NumberProgressBar for number_progress_bar, FrameLayout for li_root. I will also add !! so a missing view fails right at the lookup. I prefer this to a cast, because the generic form states the type once and keeps the call compact. The declared types of those properties still need a look to confirm they match. The readerView line and the inject call that must run before downloadFile stay as they are. A test should check that the activity inflates its layout and that all three views resolve to the expected types.